Deleting a saved card on the card management screen can crash the app when the current list of tokens has no items loaded. After a successful delete, the list should still refresh and show the remaining cards (Peyvand or non-Peyvand, whichever view is active), not fail.

In the delete success callback, CardManagementViewModel removes the token locally from cardTokenRepository, both as a card token and as a Peyvand token. It then calls remove on tokensResource.getData().getItems() and builds a new success Resource with OPERATION.REMOVE from that same list. If getItems() returns null, the remove call throws a NullPointerException before the LiveData is updated. That can probably happen when the resource was created without a loaded list.

I pull the list into a local variable. When it is null, I rebuild it from the repository, using getPeyvandCardTokens() or getNonPeyvandCardTokens(false) depending on showPeyvandCardTokens. Because the local removal has already run, the repository result should already lack the deleted card. When the list exists, I keep the cheaper in-place remove. I still need to check whether getData() itself can be null, since this change does not guard it. A test should cover a delete with null items for each value of showPeyvandCardTokens and expect a REMOVE emission without the deleted token.